Several Compose screens build Compose value types straight from Java instead of going through our shared interop helpers. The guide item row and season chips use the transparent colour accessor on the Color companion, and cast-member labels construct TextAlign directly. These value-class calls are fragile from Java and may not resolve at all. The same pattern appears in the PIN screen, movie chips, settings, show detail and selectable entries. I want every one of these sites to use the same interop style as the surrounding code, with no visible change to colours, alignment, borders or spacing.

In this class, the selected guide item row gets a background of AccentColors.dimmedPrimary() when z2 is true. Otherwise it gets androidx.compose.ui.graphics.Color.Companion.getTransparent(). The season chip border follows the same pattern: AccentColors.primaryColor() when z5 is true, otherwise the same transparent accessor. The cast-member block builds its alignment with new TextAlign(3), once into the centered local used for the name and once inline for the character line. Everything else around these calls already goes through ComposeInterop (background, clickable, padding, height, Text) or other Kt helpers. These few calls reach into Compose's value classes directly.

That is the problem. Color and TextAlign are Kotlin value classes. From Java, a companion getter that returns one, or a constructor call on one, is probably the least portable kind of call we make. Name mangling and constructor visibility can make these calls fail to resolve, and even when they do resolve they sit outside the interop layer that the rest of the code uses. I want one way to produce these values so that the screens read and behave consistently.

For the colour I use androidx.compose.ui.graphics.ColorKt.Color(0). This is the top-level Int factory, and 0 as ARGB is alpha 0 with black channels, which is the same value Compose uses for Transparent. The unselected row and the unselected chip border therefore render exactly as before. The border keeps its width of 1, so chip size stays stable. For alignment I route through ComposeInterop.textAlign(3) rather than adding another direct constructor call. The helper has to hand back the same TextAlign value 3, which is the centred alignment the comment and local name imply, so both the name and character labels stay centred. I considered reaching for a named constant such as a Center accessor on the companion. That would just move the value-class access to a different getter, so an interop helper is the better fit.

The same kind of call appears elsewhere and should change together. PinScreen uses the transparent accessor for empty dots and new TextAlign(3) for its title and message. MovieRowItem and ShowDetailScreen call BorderKt.border and RoundedCornerShapeKt directly. SettingsContent constructs TextAlign. ShowDetailScreen passes Dp.Companion.getUnspecified() to widthIn. SelectableEntryContent uses SizeKt.f and BorderKt.border. Where ComposeInterop already has an equivalent, such as padding, height, border, roundedCornerShape or widthIn, I use it. When writing the new interop helpers, including textAlign, I need to check they forward arguments unchanged. In SelectableEntryContent the comment about the radius of 17 mentions SizeKt.f, so it should say height instead.

A test should pin down behaviour, not call shapes. The unselected guide row background and the unselected season chip border should resolve to a colour with alpha 0. The selected states should still use the accent colours. Cast name and character text should report centred alignment. It is also worth asserting that the new textAlign helper maps 3 to the same value the old constructor produced, and that Color(0) equals the Compose transparent colour.